The photo mirror screen exposes public static helpers for adding a sticker and for opening the VIP purchase dialog. They are named `_access$addSticker` and `_access$showPurchaseDialog`. The prefix is unclear, reads like internal plumbing, and hides what the methods do from anyone reading the callers. The same naming turns up on the collage and edit screens. I want these helpers renamed to plain, descriptive names, with every caller updated to match. Behaviour must stay exactly as it is. The point is code that is easier to read, search and maintain.

Right now `PhotoMirrorActivity` has two public static final methods, `_access$addSticker(PhotoMirrorActivity, Bitmap)` and `_access$showPurchaseDialog(PhotoMirrorActivity, String, PurchaseDoneListener)`. The second builds a `VipPurchaseDialog` around a `PhotoMirrorPurchaseListener`, keeps it in `purchaseDialog` so that `onDestroy` can dismiss it, and shows it. Several places call it: the filter, flare and frame confirm handlers inside the activity, plus `MirrorSaveClickListener`. `MirrorStickerConsumer` and `MirrorCustomStickerConsumer` call the sticker helper. The methods themselves work. The only problem is the `_access$` prefix, which is unclear and makes the call sites look like they reach into something they shouldn't.

I'll rename them to `addSticker` and `showPurchaseDialog`. The static form and the parameter lists stay the same, and so do the bodies. Because each method takes the activity as its first argument, I could turn them into instance methods. That would change every call site's shape, though, including the ones in separate listener and consumer classes. Keeping the static signature makes this a pure rename with the smallest possible change at each caller. I also considered leaving the old names behind as deprecated delegates. Every caller I know of is inside the app, so doing that would only keep the clutter around. For the same reason I'll apply the same rename on `PhotoCollageActivity` (`addSticker`, `showPurchaseDialog`, `loadCollage`, `getShapeBitmap`) and `PhotoEditActivity` (`addSticker`, `changeFlareBitmap`). The collage callers in `StickerSelectCallback` and `FrameSelectListener` then move along with the mirror ones.

The compiler will catch any call I miss, since the old names stop existing. I still need to search for references the compiler can't see, such as shrinker keep rules or any string-based lookups by method name, because a stale rule there would fail quietly. I'll also need to check that the new names don't clash with existing instance methods of the same name and arity. If one exists, a static and an instance method with the same signature won't compile. In that case I'll see the error right away rather than get a behaviour change.

Nothing about runtime behaviour should move. Tests should show that the VIP gates still open the purchase dialog with the same source strings, such as "mirror_flare_vip", "mirror_filter_" plus the filter text, "mirror_frame_vip_" plus the file name, and "Mirror_Save_Vip". The dialog must still be stored in `purchaseDialog` so that it is dismissed on destroy. A bitmap delivered to either sticker consumer must still reach the mirror view. The custom sticker must be recorded only after a non-null bitmap has been added.